The interstitial's full-screen callback extends an opaque base class, `androidx.activity.result.c_2`, and overrides methods named K, M and O. Nobody can tell which ad event each one handles. It should plainly be the Mobile Ads full-screen content callback, with readable event handlers, so its behaviour can be checked and maintained.

Today AdFullScreenCallback subclasses `androidx.activity.result.c_2` and overrides K, M and O. K logs "The ad was dismissed." and M logs "The ad failed to show.". O clears `owner.activity.interstitialAd`. The only way to know which override is which event is the log text and the comment in O. AdLoadCallback, which attaches this callback when the ad loads, is moving to the real InterstitialAdLoadCallback and `setFullScreenContentCallback`. So this class has to become a real FullScreenContentCallback too, or that call will not accept it.

I am mapping K to onAdDismissedFullScreenContent, M to onAdFailedToShowFullScreenContent(AdError) and O to onAdShowedFullScreenContent. The behaviour stays as it is: dismissal and failure only log, and the reference is dropped when the ad is shown. I am not changing which event clears the reference, because that would be a separate behavioural decision. A test should check that showing the ad nulls `interstitialAd` and that dismissal and failure leave it as it was.